The landscape video title view, like several other views, drives its Lottie animations through single-letter methods such as i() and a(). Nobody can tell what these do. Switch them to the library's named calls so the play and reset behaviour for collect, follow and paidou is obvious. This makes the calls easier to maintain.

Today setCollected, the follow setter and setPaiDouSend each call i() on the LottieAnimationView when the state turns on. When it turns off, they call a() and then setProgress(0). The comment on the collect path already says that resetting progress to 0 returns the animation to its first frame. From that reset pattern and from how the other views use these calls, i() must be play and a() must be cancel. The single-arg a(listener) elsewhere adds an animator listener, and g() is the is-animating check. One name, a, covers two different operations depending on arguments, which makes reading risky. I map them to playAnimation, cancelAnimation, addAnimatorListener and isAnimating.

I keep the behaviour the same. That means cancelAnimation followed by setProgress(0), in the same order, and the followed field is still set before the animation runs. The same rename has to go into the other views and adapters that use these calls, and probably into the ones I haven't reached yet. Any comment that still refers to i() or a() needs updating. A test should check that the on-state plays the animation and the off-state leaves progress at exactly 0.